The SKU cache result can only say which SKUs it holds, whether they came from cache, and which ids were asked for. It cannot say that the held SKU data is stale, because the language changed or the consultation expired. It also cannot say that SKUs stored for an account are no longer listed by the server. Consumers therefore cannot reset stale data or mark vanished SKUs as deleted. The result should carry both facts. The SKU tree handler should also use the current cache and lookup entry points in SkuManager.

Today SkuCacheBuilder wraps a collection of SkuMetadata. It can be marked as coming from cache and can carry requested ids. The immutable result copies those three fields and nothing more. Code that builds the result may learn that everything held is stale, or that some stored SKUs have gone from the server's list. It has no way to pass either fact on, so the consumer cannot act on it.

I plan to add two builder-style setters in the same shape as markFromCache. One is an evictAll() that sets a reset flag. The other is a setRemovedSkus(Collection<String>) that guards against null with ViewHelper.checkNotNull, as the constructor does for the SKU collection. The result copies both into final fields, resetRequired and retiredSkus. An alternative is to have the builder clear the collection itself when a reset is needed. I prefer a flag, because skus keeps the builder's collection by reference and may be a live filtered view. Mutating it from here would surprise other holders of that view. Leaving the reset and the deletion marking to the consumer keeps this class a plain carrier. The defaults matter: the flag starts false and the removed list starts as Collections.emptyList(). A result built the old way is then unchanged, and callers never get null.

In GetSkuTreeByTypeDataHandler, the cache now comes from SkuManager.SkuTreeCache.create in place of SkuStatusCache.createSkuStatusCache. The expiry check calls super.checkExpiry() instead of reaching into helper.getCache().getExpiryStatus(). That routes expiry through the base CachedDataHandler while keeping the debug log. The excluded-ids strategy looks up each id through SkuManager.getSkuMetadata in place of getCachedSkuMetadata. I still need to confirm that these SkuManager members exist with those signatures. I also need to confirm that the base checkExpiry gives the same answer for this cache, and that getSkuMetadata still returns null on a miss, since the loop branches on null.

Tests should pin a few behaviours. A default builder yields resetRequired false and an empty retiredSkus. evictAll sets the flag, and it chains with markFromCache. setRemovedSkus(null) throws. The result holds the removed collection it was given. The excluded-ids path still reports a miss when any lookup returns null.